When a user picks an earlier statement from the command-history combo box with the mouse, it does not get loaded into the query editor as a user choice. Picking a history entry from the dropdown should put that statement into the query text, just as a deliberate user selection does.

CCComboBox tracks where a selection came from through eventSrc. Its setSelectedIndex override always sets eventSrc to "program" before calling super, then resets it to "user". The basic combo popup probably routes a mouse pick in its list through setSelectedIndex, so a real click gets tagged "program". The listener that loads history entries then ignores it. The existing test misses this because it calls setSelectedItem directly, which does not go through setSelectedIndex. I would rather not change the listener or drop the tagging, since programmatic index changes should stay marked "program". The narrower fix is to treat a setSelectedIndex call as user input only while the popup is visible. Calls made with the popup closed keep the "program" tag.

The test should do what the mouse does. On the EDT it opens the popup and gets the JList through the UI's first accessible child, cast to ComboPopup. It selects index 1 and sends a BUTTON1 MOUSE_RELEASED inside that cell's bounds. It then checks that getQueryText returns the CONNECT TO SAMPLE USER histuser statement and that saving the history still stores that entry at position 1.